After importing a net into the SPN editor, clicking a transition in the SPN tree does not open its properties dialog, so the transition cannot be renamed or edited from the tree. The transitions sit under the "Timed Transitions" node. Clicking one should open its properties, and the edits should stick to the model.

The tree's click handler takes the parent node's label from the selected path, strips everything up to the comma, and only calls transitionsEProperties() when the remainder starts with "Exponential Transitions". The tree now labels that branch "Timed Transitions", so a click on a transition matches nothing and no dialog opens. I'll change the prefix it checks to "Timed Transitions". I don't want to relabel the tree back to the old name, because other code and the new test expect the current label.

There is a second problem in the import path. It calls updateJtree(edspn) before the graph view is built. Building the view probably rebuilds the tree from the places inserted so far, which would overwrite the tree I just built. showSPN already builds the tree after the view is in place, so I'll move the call to after jPanelGraphEditor.updateUI() to match it.

The test should do three things. It imports a net and finds the tree whose second root child reads "Timed Transitions". It then clicks the first child of that node and waits for JDialogTransitionExponentialProperties. Finally it renames the transition to "Tfail", clicks OK, and asserts that makeEDSPN() returns the transition under the new name.